The survey list adapter still reaches the activity's assets and the title list with Java-style getter and get calls. Kotlin lint flags these, and they read oddly next to the rest of the Kotlin code. The row-binding logic should read as idiomatic Kotlin while behaving exactly the same.

In getView, when no recycled row exists, the adapter inflates R.layout.survey and loads the "fonts/hg.ttf" typeface through activity?.getAssets(). It then builds a ViewHolder and stores it on the row's tag. On every bind it fetches the QTitle with items.get(position) and sets its name on txtname. Both calls work. They are only the Java accessor style that the Kotlin IDE flags.

I switch to the property form, activity?.assets, and to the index operator, items[position]. Each compiles to the same call, so nullability and the font path stay the same. A missing position still throws as before. I'm not reworking anything else here. That includes creating the typeface on every inflation, and the setText call, which could also become a property but is left for its own cleanup. No new test is needed beyond checking that the list still shows the names in the custom font.